When a user shares a story from the player, the system share sheet opens with the story's link, but the host app never learns which app the user picked. No share event reaches the delegate's `onUserActivityOccurred`. Apps that track sharing need that event. It should be a share-button event that carries the story id, story title, page id and the chosen app's package as the share method. The player test for sharing should also prove that the share sheet reports the choice back and that the event arrives with those fields.

Right now `ShareManager.startShare` logs the share and calls `Intent.createChooser(intent, story.title)` with no callback. The chooser opens and the choice is lost. The player test `sharingAStoryStartsAShareIntentWithItsLink` only checks that the chooser action is `ACTION_CHOOSER` and that the inner intent's `EXTRA_TEXT` is the title plus the page link. Nothing checks what happens after the user picks an app.

The platform offers the three-argument `createChooser` overload, which takes an `IntentSender`. When the user picks a target, the system fills in `EXTRA_CHOSEN_COMPONENT` and fires that sender. I'll build a broadcast `PendingIntent` aimed at `ShareStoryBroadcastReceiver`. It will carry the data source id, story id and page id as extras under the `DataSource` keys, and it will use `FLAG_MUTABLE` so the system can add the component. I'll add `FLAG_UPDATE_CURRENT` so a second share replaces the old story and page extras. For the data source id, `ShareManager` now needs it as a constructor parameter, so wherever it is built (probably in DI) has to pass it. The receiver then has to find the story through that data source and raise `SHARE_BUTTON_TAPPED` with the package name as `shareMethod`. Both parts still need checking. Reporting at the moment the button is tapped, before any choice exists, would lose the one field the app actually wants.

Edge cases. If the user dismisses the sheet, the sender never fires, so no share event should be emitted, and that is correct. A story title that isn't resolvable in the receiver would leave the event incomplete. The test should catch that, since it checks the title.

For the test, I'll install a `StorytellerDelegate` that collects every `UserActivity`, share a story, and assert that the chooser carries `android.intent.extra.CHOOSER_RESULT_INTENT_SENDER`. Robolectric won't run the chooser, so I'll fetch the same `PendingIntent` with `FLAG_NO_CREATE`, which also proves it was registered. I'll send it with a made-up chosen component and wait until an event with a non-null `shareMethod` appears. Exactly one such event should arrive, typed `SHARE_BUTTON_TAPPED`, with story-x, "Quiz night", p1 and com.example.chat. Afterward I reset the delegate to null so other tests aren't affected.